Tapping "lead details" on a stock row and confirming "Are you sure you want to buy this car?" sends the stock's id, but everywhere along that path the value is called a lead id. The naming should say it is a stock id, so nobody mistakes it for a real lead identifier.

Right now the click handler in StockListFragment's adapter turns stocks.get(position).getId() into a string and stores it in a local called leadId. It hands that to LeaveLeadConfirmListener, which keeps it in a public final field also named leadId and later passes it to params.setStockId. The comment above the handler even says the stock id is sent "as the lead id". So the value is a stock id the whole way, and only the names say otherwise. That invites someone to swap in a real lead id later or to misread the request.

I'll rename the constructor parameter, the field and the local to stockId. I'll also reword the comment to say it goes in a leave_lead request. Nothing changes at runtime. The field is public, so any other reader of leadId probably needs a look, but the call site in the adapter is the one I know of. A test only needs to check that setStockId still receives the clicked row's id.